The error logger is imported from several different packages across the app (app.callback, logging, app.logging, logs), and LiveData calls use opaque one-letter methods like d(), e(), f(), j(). Consolidate on a single logger location and use the readable LiveData method names. This makes the player and playlist code easier to follow and maintain.

In this observer, ErrorLogger is imported from app.callback. Other files pull what is meant to be the same logger from logging, app.logging or logs. The logger is being unified under app.log, so the import here has to move to app.log.ErrorLogger, or the file stops compiling once the old one goes away. The other thing in this file is the read of the current MediaItem from videoViewModel.getLibraryInfo(). It is done through d(), which is probably the LiveData value getter. I'm switching it to getValue() to match the named LiveData API used elsewhere: observe in place of e, observeForever in place of f, removeObserver in place of j.

Behaviour should not change. getValue() returns the same possibly-null current value, and the existing null handling for currentEpisode stays as it is. The same accessor update is needed in SwiperObserver, PlayerDataObserver and PlaylistClickListener, and the same import update in PlayerFragment and the other ErrorLogger callers. I still need to check the files not covered here. A build, plus a smoke test that episode loading still works with and without a current item, should pin this down.